On the local music screen's "乐曲" (songs) page, deleting a song leaves the author list out of step with the song list. After one deletion, the songs that remain can show the wrong author, such as the deleted song's author on the next row. Each remaining song should keep its own author after any deletion, so the list stays accurate.

In LocalMusicFragment the song list (nbMusicList) and the parallel authors list are kept by index. The delete handler removes the row from the database with deleteByTag, drops the entry from nbMusicList at position, and then calls nbMusicAdapter.setData(nbMusicList). It never touches authors. From then on every later index in authors is one position off, so the song that moves into the deleted slot probably picks up the deleted song's author. The simple fix is to remove authors at the same position in the same place. I'll guard it with a null check and with position < authors.size(), because authors may not be filled yet or may be shorter than the song list. I prefer this over reloading the whole list from the database after each delete. It keeps the current in-memory flow and is cheaper.

While in here, I'm fixing a second problem. Both the song-list setup and showAudioList call addItemDecoration with a new ColorDividerDecoration every time they run, and the comment says each call builds a new adapter. So switching views stacks divider after divider. I'll keep one dividerDecoration field, remove the old one before adding a fresh one, and do it in both places.

For the test, I'll seed two songs with different authors, open the songs page, and check the first row is 卡门. Then I'll delete it and assert the page still shows 波莱罗 with 李明 and no longer shows 王芳.